The comment and places code names its reactive types with unclear short names like k.a.i0.f_2 and k.a.r_2, which makes it hard to read and maintain. These should refer to the real RxJava function and Observable types, so readers know what each class implements and returns.

CommentSource implements k.a.i0.f_2 over ReplyComment and returns k.a.r_2 of ReplyCommentModel. Its apply passes the reply through mapper.optionLoader.map and calls v() on the result. The names f_2 and r_2 are unclear, yet they are used as a function interface and a stream type, and OptionsFetcher feeds CommentSource into Observable.y(...).m(...). So I'm changing them to io.reactivex.functions.Function and io.reactivex.Observable, and apply's body stays as it is. I'm using fully qualified names here rather than imports, to match how the other single-class mappers such as RetryDelayFunction are written.

This only works if every caller changes together. OptionsFetcher, the place loaders and the websocket mappers all move to the same types, so the m(new CommentSource(this)) call still type-checks. Member calls like v(), m() and U() keep their short names, so the method bodies stay the same. Other leftover references, such as k.a.j0.b.a_2 in RetryTransformer, still need a look. The test that matters is compilation, plus a check that each reply comment still produces its ReplyCommentModel stream.